The random walks that scatter blocks around generated islands come out much shorter than intended. Each walk is meant to pick a length once, from 1 up to its cap (8, 6 or 4), with every length equally likely. Today a fresh limit is drawn before every step, so long walks are rare and clusters look stunted. The walks should follow the intended uniform length, and the same walk pattern in the other structure generators should behave the same way.

Right now each walk loop, such as the index0 loop capped at 8, index1 at 6 and index2 at 4, puts `(int) Math.ceil(Math.random() * N)` directly in the loop condition. Java evaluates that condition before every pass, so the limit is redrawn each time, and pass k runs only if that new draw exceeds k. The existing comments even describe this: pass 7 needs a draw of 8. Because a walk ends at the first draw that falls short, the chance of reaching a late pass multiplies across the earlier checks. Walks therefore pile up at two or three steps instead of spreading evenly up to the cap. That skew is the cause, not the step logic, which still moves one block along x or z with equal chance.

The fix is to draw the bound once. I could hoist a local above each loop, but declaring it in the for initializer, next to the index, keeps it scoped to the loop and changes nothing else in the body. The same pattern appears in the other generation procedures, so I apply the same form there and correct each comment that describes a redrawn bound. One edge case is unchanged: Math.random() can return exactly 0, which makes ceil give 0, so a walk can still take no passes at all. The comments should say so.

A test should check that, over many runs, the number of passes for the cap-8 walk covers 1 through 8 with roughly equal frequency and never goes past 8. The cap-6 and cap-4 walks need the same check for their ranges.